When the device is on a cellular network but the telephony network type is reported as unknown, or cannot be read at all, getNetworkType reports 2G. getRadioAccessTechnology then reports "edge". Both claims are false. Consumers of these values, such as ad request parameters or analytics, get a confident but wrong connection type. An unknown mobile type should stay NETWORK_CONNECTION_TYPE_UNKNOWN, so the radio access technology comes out as null. The same behaviour should hold in every copy of SCSNetworkInfo.

Today getNetworkType starts from NETWORK_CONNECTION_TYPE_UNKNOWN. If the device is not on Wi-Fi, it reads the telephony network type into a local that defaults to 0, so a TelephonyManager lookup that throws leaves it at 0. It then maps the value. In the `0 ->` branch it assigns UNKNOWN and then immediately overwrites that with 2G. That odd double assignment is the whole bug: 0 is never reported as unknown. Together with the rule that unlisted values fall back to 2G, every cellular path ends in a known type. The comments say so openly, and getRadioAccessTechnology's comment assumes UNKNOWN only means "no application context".

The smallest correct fix is to drop the overriding 2G assignment, so the `0` branch leaves UNKNOWN in place. I won't touch the fallback for values not in the list. Those are real but unrecognised cellular types, and 2G remains a deliberate conservative guess for them. Mapping 0 to UNKNOWN does not widen any range. It only stops a misreport. getRadioAccessTechnology already returns null for UNKNOWN, so it needs no code change, only a comment that no longer ties UNKNOWN to a missing context. I'll update the comments in getNetworkType for the same reason. The same overriding line exists in the other SCSNetworkInfo files, which need the same edit so all of them agree.

Tests should cover several cases. A mocked TelephonyManager returning NETWORK_TYPE_UNKNOWN (0) should yield NETWORK_CONNECTION_TYPE_UNKNOWN and a null radio access technology. A TelephonyManager lookup that throws should give the same result. An unlisted type should still give 2G and "edge". Wi-Fi and the listed 3G and 4G types should stay unchanged. Callers that treated a null radio access technology as "no context" probably need a look.